In SearchActivity, the field that holds the LocationSearchAdapter is called searchFragment, even though it is an adapter and not a fragment. The touch handler also uses a local named revert for the binding's input EditText, which says nothing about what it is. Anyone reading onCreate, onResume, onPause or onDestroy is likely to think a fragment is being managed. I want these names to match what they hold, so the activity reads correctly and the next person working on search setup or lifecycle handling is not misled. Behavior must stay exactly the same.

SearchActivity keeps a public field named searchFragment, typed LocationSearchAdapter. In onCreate it is assigned a new adapter. The code then sets onItemClick to a SearchActivityResultCallback and dispatchCallback to a DispatchLambda, and reads the field back for the binding setup. onResume, onPause and onDestroy each read the field, null-check it, and work with its container FrameLayout. In the outside-touch branch, a local called revert holds hideBinding.inputEt before it is passed to AppUtils.hideKeyboard. Neither name describes its value. The field is an adapter. The local is the input EditText, and nothing in that branch reverts anything.

I'll rename the field to searchAdapter, which matches its type, and rename the local to inputEt, which matches the binding property it comes from. I also considered keeping the field name and changing its type to something fragment-like, or wrapping the adapter. But everything the activity does with it is adapter behavior: it wires click and dispatch callbacks and touches the container, so the name is what's wrong, not the type. The local could have been named keyboardTarget or similar. Reusing the binding's own name is the least surprising choice and lines up with hideBinding.inputEt.

Every read and write of the field inside this class has to move to the new name. That means the chained assignment in onCreate, the reread into current, the reassignment of adapter before the binding block, and the three lifecycle methods. The field is public, so other classes may read SearchActivity.searchFragment directly. I still need to search the project for outside references and for anything that looks the field up reflectively by name. If anything does, it has to move as well, or the build or runtime lookup breaks. The local rename is confined to its if-block and has no reach beyond it.

This is a pure rename, so behavior should not change. The null checks, the order of callback assignment and the hideKeyboard call stay as they are. A test should check that after onCreate the activity's adapter field is non-null and has both onItemClick and dispatchCallback set. It should also check that onResume, onPause and onDestroy with a null adapter do not throw, and that a touch outside the input still hides the keyboard. A successful compile of the whole project is the main guard against a missed reference.